In the social network screen's onCreate, the value read from the "FOLLOWERS" intent extra sits in a variable called abc. The name says nothing about what it holds, so the code choosing which page to load is harder to read. It should get a meaningful name, and the behaviour must not change.

Right now onCreate reads the "FOLLOWERS" string extra into a local named abc. It then compares abc case-insensitively against "Twitter" and "Facebook" to decide which profile URL the web_view loads. Any other value loads nothing. The name abc hides the fact that this value picks the social network, so a reader has to trace it down to the if/else chain to work out its role. I'm renaming it to network, which matches how the value is used. I'm keeping the extra key "FOLLOWERS" as it is, because callers probably pass it under that key and changing it would mean touching those call sites too.

This is a pure local rename, so it is scoped to onCreate. Only its declaration and its two uses in the equalsIgnoreCase checks need updating. Nothing outside the method can see it. Behaviour stays identical, including the existing null dereference if the extra is missing, which this rename does not address. No new test is needed. Any existing checks of which URL loads for "Twitter" or "Facebook" should still pass unchanged.